MetroLayout places children wrongly in several ways. The first slot spans the full measured width even when the layout has left or right padding. Adjacent free slots at the same height are not combined correctly, and the last pair is never checked. Every measure pass also paints random tints over real child backgrounds at runtime. Copying layout params loses margins. Children should fit inside the padding, free space should merge properly, and real backgrounds and margins should be kept.

When the first slot is created, its left and top come from the padding, but its width is the whole getMeasuredWidth(). So a padded layout offers more room than it has, and children overflow on the right. The width should be the measured width minus both horizontal paddings. The merge scan has two faults. The loop stops at size - 1 while reading i + 1, so the final pair is skipped. When two slots share a top, the code adds the right width into left and then removes left, so the slot that survives never gets the combined width. After a merge, left also stays pointing at the removed slot. I'll rewrite the scan as a simple walk over i from 1 to size. It takes right as slots.get(i), folds left's width and left edge into right when the tops match, and always moves left to right. A run of three or more same-top slots then collapses into the last one, with the summed width and the leftmost edge. Removal still waits until after the scan, as the existing comment explains.

tintChildren is called on every onMeasure, and random.nextInt() is passed unbounded into Color.argb. I'll bound each channel with nextInt(256) and only tint in edit mode, so real backgrounds survive at runtime. The LayoutParams copy constructor casts to ViewGroup.LayoutParams, which probably picks the super constructor that drops margins. Casting to MarginLayoutParams should keep them. Tests should check a padded first-slot width, merging of three adjacent same-top slots, and margins kept after a copy.